The ViewFactory helpers (createBackground, createIconButton, createTextButton, createStyledTextView) take a Context but name the parameter mActivity. That suggests an Activity is required and uses the member-field prefix on a plain argument. createTextButton also builds its label through a throwaway local holding an empty string. Anyone reading or calling these factories gets a misleading idea of what they need. The parameters should be named for what they are, and the needless indirection should go. Behaviour must stay exactly the same. The surrounding code is already getting a similar naming cleanup.

Today every static method in ViewFactory declares its first parameter as `Context mActivity`. The type is Context. The body only ever calls getResources() on it and passes it to the ImageButton and TextView constructors, or on to createBackground and createStyledTextView, and all of those accept any Context. So the name promises an Activity that the signature never demands. The m prefix is the field convention, which makes it read like instance state inside a static method. createTextButton also declares a local `s = ""` only to pass it straight into createStyledTextView, which hides the fact that the button starts with empty text. The Javadoc already says so.

My plan is a pure rename to `context` across all four methods, plus inlining the empty string literal. I considered widening the cleanup, for example fixing the doubled space in `Resources res  =` or renaming `skipButton`, since the variable is a generic text button. I'm keeping this to the parameter name and the dead local so the behaviour stays obviously unchanged. The same spirit runs through the other touched code. The HTTP request's misnamed params become headers. NetworkRequester's single-element mHandler array becomes a plain local, and its magic API numbers become Build.VERSION_CODES constants. None of that needs anything from this file.

There are no edge cases of substance. Java parameter names are not part of the call signature, so callers compile unchanged whatever they pass, Activity or otherwise. The deprecated Resources.getColor(int) calls, the zero padding, the alpha handling and the FrameLayout params all stay as they are. The one risk is missing a use of mActivity inside a method body, which would fail to compile. I'll make sure every reference in createBackground, createIconButton, createTextButton and createStyledTextView switches over. Javadoc that mentions the old name would also need updating; the comments I have in front of me don't, but I'll check.

There is no new behaviour for a test to pin down. Existing tests, if any, should pass untouched. A useful regression check is that createTextButton still returns a TextView with empty text, the shared oval background and zero padding. Another is that createIconButton still has the expected id and drawable. Building these views from a non-Activity Context, such as an application context under a test runner, would also confirm the naming is now honest.